The setup code in ChineseKeyboard that walks the four key rows and colours each key is hard to read. Every row loop uses an index called `index1`, even the loops for rows two, three and four, and each key view is called `tempView`. The names suggest a first-row-only counter and a throwaway object, which they are not. Please give these locals clear, conventional names so the four loops read consistently. Behaviour must not change at all: the same key colours, the same `tvList` contents and order, and the same `keys` grid layout, including the double-width "中" and "完成" keys.

Right now the initialisation code builds a `keys` grid with four rows. The column count is the largest of the four line lengths, with `line4Length + 2` standing in for the fourth. Then four near-identical loops run over `line1` through `line4`. Each one checks whether `getChildAt(...)` is a `TextView`. If it is, the loop sets its text colour to `keyboard_view_text_gray_color`, appends it to `tvList`, and stores it in the matching row of `keys` while a `keyIndex` counter advances. In the fourth loop, the "中" and "完成" keys each go into two adjacent slots, because each takes up two positions.

The trouble is only naming. Every loop counter is `index1`, which reads like it belongs to line 1 even when it walks line 3. Each cast view is `tempView`, which says nothing about what it is. Someone reading this has to work out that the four loops are structurally the same. The numbered name also invites a question: was there meant to be an `index2`, or some link between the loops? There isn't.

I'll rename the loop counter to `i` in all four loops and the view to `textView`. Each counter is scoped to its own `for`, and each view to its own `if` block, so reusing the names across loops creates no shadowing or conflict. I'm not going to merge the four loops into a helper that takes a row and a line index. The code clearly invites that, but the fourth row has the double-slot special case, and a structural refactor is a bigger change than this calls for. I'll keep it to a pure rename, so it's trivially checkable that nothing moves.

There are a few things I must keep exactly as they are. `keyIndex` is reset to 0 before each loop. The `instanceof TextView` filter means non-text children, such as image keys, are skipped without advancing `keyIndex`. The odd line break that puts `.setTextColor(...)` on a continuation line stays; it's harmless. The comparison `getText().equals("中")` works on a `CharSequence`. Whether it matches depends on the runtime type of the text, and renaming doesn't touch that. I'm also not changing the deprecated `getResources().getColor(...)` call, since that would be a behaviour and API-level change.

Nothing outside this block needs to change. The renamed identifiers are locals, so no field, method signature or caller is involved. I do need to make sure I don't accidentally rename `keyIndex`, or any field that might share a name. I also need to confirm that every reference to `index1` and `tempView` inside each loop body is updated, including the ones in the "中"/"完成" branch and its else branch. A missed one would either fail to compile or, in the worst case, bind to something else in scope. A quick compile will catch it.

For verification, a test would inflate the keyboard and assert that `tvList` contains the same `TextView`s in the same order, row 1 through row 4. It would also check that each holds the gray text colour. For `keys`, it would check that row 3 has the "中" and "完成" views in two consecutive cells each, with the other views one cell each, and that rows 0 to 2 match their line's text children in order. The same assertions should pass unchanged before and after the rename.